The static join point that Swiswp15Activity builds for onCreate names its declaring type as com.lordelor.cy.ui.tvpepic60.Swiswp15Activity. The class probably sits in the clock package. Anything that reads this signature, such as advice logging or pointcut matching, therefore sees a wrong, nonexistent class name. It should name the real package.

In preClinit, Swiswp15Activity builds joinPoint0 from factory.makeMethodSig. The declaring-type string it passes is "com.lordelor.cy.ui.tvpepic60.Swiswp15Activity". That literal is probably stale from an earlier package name. Its siblings Rppfhh7Activity and Qhepbr17Activity carry the same tvpepic60 prefix and need the same move to clock. I should also grep for any other tvpepic60 leftovers. Fixing only this string keeps the rest of the signature as it is: the "4" modifier, the Bundle parameter, the void return and the trailing 16.

I could derive the name from Swiswp15Activity.class.getName() so it can never drift. But every sibling passes a plain literal, so I keep the same form and write the correct package. A test should check that joinPoint0.getSignature().getDeclaringTypeName() equals the class's runtime name. That check would not catch the sibling classes if they drift again.